Exception logging in the trace review frame, and across the trace code, passes a bare 4 as the trace level to DebugTracerWrap.trace. Readers cannot tell what that number means, and it can drift from the tracer's own level definitions. These calls should use the tracer's named exception level.

In TraceReviewInternalFrame, three catch blocks catch a generic Exception after an earlier catch that shows a JOptionPane error and returns. Each one logs with DebugTracerWrap.trace(4, e, "[Trace]"). The literal 4 is presumably the tracer's exception severity, but nothing in the call says so. If DebugTracer ever renumbers its levels, these calls would quietly log at the wrong level. I'll replace the literal with DebugTracer.EXCEPTION, the existing named level on DebugTracer in com.huawei.iview.util. Using the tracer's own constant keeps a single source of truth, so I won't define a local constant in each class or a new one on the wrapper.

The same swap applies to the other trace and trace-review classes that log exceptions with 4. Where a file doesn't already import com.huawei.iview.util.DebugTracer, I need to add that import. I still need to check whether this frame has it. Behaviour should not change, because the messages and control flow stay the same. The one thing a test or a quick check should confirm is that DebugTracer.EXCEPTION really equals the level 4 these calls used. Otherwise the filtering of these log entries would change.